The menu listeners, starting with the Open Source handler, copy fields into throwaway local variables (frameCopy, g, img2) before using them. This extra aliasing makes short handlers harder to read. Please tidy them to use the fields directly, without changing what any menu action does.

OpenSourceListener copies frame into frameCopy only to pass it to the FileChooserDialog constructor. It keeps the preview image in img2 and aliases graph as g, and then assigns g.image, calls repaint, and calls frame.updateScrollBars. Each alias points at the same object, so none of them changes behaviour. Using frame and graph directly, and assigning f.getPreviewImage() straight into graph.image, removes the BufferedImage import and keeps the order: dialog, image set, repaint, then scroll bars.

The same frameCopy pattern appears in SaveSourceListener, SaveGraphListener, GraphSizeListener and OpenTraceListener. The graph alias in TraceFrame's wiring and the Color local in BackgroundColorListener should go in the same pass so the style stays consistent. The unchecked image replacement and the stale originalImage noted in the comment need their own fix; this pass changes no behaviour. A test should confirm that Open Source still sets the canvas image to the dialog's preview image and that the scroll ranges follow the new image.